Several callbacks in the settings screen use placeholder parameter names such as p0, p1 and p2. This happens in initData, the click handler on the version row, and the UMAuthListener methods inside AuListener. These names say nothing about what each argument holds, so the third-party login branch and the error handling are hard to read and easy to misread. I want the parameters to have meaningful names (the bundle, the clicked view, the platform, the action code, the error), matching the login screen's listener, with no change in behaviour.

Today SettingActivity overrides initData with a Bundle called p0, and the anonymous View.OnClickListener on setVersion takes a p0 as well. The nested AuListener implements UMAuthListener with p0 for the SHARE_MEDIA, p1 for the Int action and p2 for the Throwable in onError. In onComplete the third argument is already called data. The body branches on p0 to choose the open-ID key, and onError logs and toasts p2?.message. None of these opaque names carries any meaning. The reader has to remember the SDK signature to know that p0 is the platform. The login screen's AuListener has the same shape, so both should get the same vocabulary.

I am only renaming override parameters: savedInstanceState, v, platform, action and t. Kotlin allows renaming parameters in overrides. The one side effect is a warning when callers pass named arguments, and nothing plausible calls these callbacks that way. I could instead factor the two AuListener classes into a shared listener, since they duplicate the same mapping. That would be a behavioural refactor and is not what is wanted here, so I leave both implementations intact. I change each reference inside the bodies together with its parameter: the when subject, and the message reads in onError. Otherwise the code won't compile, or would silently refer to something else.

For the edge cases, the data!! dereferences and the fall-through for platforms not listed stay exactly as they are. I am not adjusting behaviour there. The other changed files follow the same theme: CommonApi parameters become type and params, and the Preferences key constant is renamed. A test has little to pin down beyond the build succeeding. A quick manual check is that third-party login, cancel and error still dismiss the dialog and report as before.